The client id field in the invoice expiration model validator is named a_client_id. That snake_case name breaks Java conventions and reads like a database column. Give it a conventional camelCase name so the class is easier to read. The validator's behavior must not change.

The private field a_client_id starts at -1. It stays -1 when the validator is registered globally and is set from client.getAD_Client_ID() when initialize receives a non-null client. getAD_Client_ID() returns it. The snake_case name mirrors the column naming and stands out against normal Java style, so I'm renaming it to clientId. Prefixing it with m_ or keeping the AD_ spelling would just carry an old convention forward. The accessor getAD_Client_ID keeps its name because it is an override that the engine calls, and renaming it would break the contract.

The field is private, so the only references should be in this class: the declaration, the assignment in initialize, and the return in the getter. I'll still search the class for any other use, for example in docEvent or modelChange, before finishing. The Javadoc on the field still describes its meaning correctly, so I leave it as is. A test should pin down that getAD_Client_ID returns -1 after initialize with a null client and returns the client's id after initialize with a non-null client.